MainContactFragmentTest builds its saved contacts through its own private helper, which writes raw contacts straight into the contacts provider with a batch of inserts. It then calls invalidateContact on the fragment by hand so the list picks them up. That duplicates contact seeding that the test support code probably already does elsewhere, and the manual refresh hides whether the fragment notices new contacts on its own. The test should seed Alice and Bob the same way other chat tests do, and it should still expect both to appear in the main contact list without being nudged.

Right now the test carries a private static addContact(ContentResolver, name, number). It builds a list of ContentProviderOperation entries: a RawContacts insert with a null account type and name, a StructuredName data row, and a mobile Phone data row. It applies them with applyBatch against ContactsContract.AUTHORITY. The test seeds "Alice" with 98765432 and "Bob" with 23456789 that way. It syncs the account, finds the MainContactFragment among the activity's fragments, calls contacts.invalidateContact(), and then waits until the ListView adapter reports a count of 2.

The seeding logic is test infrastructure that lives in the wrong place. There appears to be a shared helper, com.lanterio.im.ChatHost.savedContact(name, number), that other tests use to put a saved contact on the device. Keeping a hand-rolled copy here means two definitions of "a saved contact" can drift apart, for example in the account fields or the phone type. I'll call ChatHost.savedContact for both contacts. That lets me drop addContact along with the imports only it used: ContentProviderOperation, Phone, StructuredName and ArrayList. ContactsContract itself still appears in the imports, and I still need to check whether the rest of the test uses it before touching it. I'll keep the local cr from main.getContentResolver(), since later parts of the test likely still use it.

I could instead keep addContact and just move it somewhere shared, but a shared helper apparently already exists, so writing a second one makes no sense. I'm using the fully qualified name inline rather than adding an import. That keeps the import block change minimal, though an import would work just as well.

The manual invalidateContact() call goes too. It makes the test pass even if the fragment never reacts to contact changes by itself, which is exactly what a user would hit. Without it, the existing `until("both contacts listed", ...)` wait becomes the real check that the list refreshes on its own after the sync.

The edge case is timing. If savedContact writes asynchronously, or the fragment's loader only observes some URIs, the count may never reach 2 and the wait will fail. I should confirm that savedContact completes its insert before returning and that the fragment observes the contacts provider. The test should pin down that exactly two rows appear with no explicit refresh, and that the later action-view assertions still resolve Alice's and Bob's rows correctly.